On the branch detail screen, the map markers and the expandable branch list get out of step whenever a branch has an empty coordinate. That branch gets a list group but no map marker. After it, tapping a list group or a marker focuses the wrong branch, or a marker that does not exist. The same happens to the initial selection of the first group when the first branch has no coordinate. Each list group should map to its own branch's marker. A group for a branch without a marker should still expand, with no marker shown.

Right now the overlay adds one marker per branch with a non-empty coord, and onTap(i) uses i both as the marker index and as the expandable list group index. The activity calls onTap(groupPosition) from its group click listener, and onTap(0) for the initial selection. That only works if every branch has a marker. One branch with an empty coord shifts every later marker by one against its group. A group index past the last marker can then point at an item that does not exist.

I want to keep onTap as the framework's marker-index callback, since the map calls it with marker indices. So I'll record, next to each marker I add, the group index of its branch in a markerGroups list, using branches.indexOf(branches2). onTap then looks up the group from that list before expanding. For the list-side callers I'll add tapGroup(group). It finds the marker for that group with markerGroups.indexOf and delegates to onTap. If the group has no marker, it just expands and selects the group and returns false as an unhandled tap. I'll also switch both activity call sites to tapGroup and update the class comments. One thing to keep in mind: indexOf returns the index of the first equal element, so if Branch defines equals and two branches compare equal, they would probably map to the same group. That is worth a look.

The activity's branches extra is optional, so I'll default it to an empty list. That avoids a null when it is absent. A test should take branches where an early one has an empty coord. It should then check that tapping a later group focuses that group's marker, that tapping the coordless group only expands it, and that a marker tap expands the matching group.